The complications factory's createLayer and createLayerCopy hand back a general-purpose observable value holder that uses the component as its lock. Layer creation should instead return a type meant for building layers over this component, and the factory's shared instance provider should construct and build cleanly.

Right now both createLayer and createLayerCopy return a fresh ObservableValue built from self. That only works because ObservableValue has a constructor taking a WatchFaceComplicationsFactory and storing it as its lock. This ties a generic value holder to one component, and I want to drop that constructor. Once it is gone, both overrides need a dedicated ComponentLayerBuilder over self as their return type. Each call still yields a new object over the same component, and createLayerCopy stays identical to createLayer. Callers that expect an ObservableValue from these methods, and the interface they override, probably need a look.

In the constructor, the one shared provider is created as new InstanceProvider(context). InstanceProvider is now an interface that classes implement, so it cannot be instantiated there. I'll build it with InstanceFactory(context) instead. It is still stored in dataSource and typed as ValueProvider, so everything downstream sees the same single instance. A test should check that two createLayer calls return distinct builders over the same component, and that dataSource is the provider the graph uses.